Across the data-binding classes, bound variables such as click listeners, responses and items sit in public mutable fields whose names don't match their setters. One example is a public `invitationResponse` set through `setResponse`. Callers can write these fields directly and skip the rebind and change notification. The state should be readable only, through a getter named after each variable, and changeable only through its setter.

Right now `SessionInvitationBinding` keeps the invitation in a public field, `invitationResponse`. `setResponse` assigns it, sets bit 0x1 in `dirtyFlags`, calls `notifyPropertyChanged(26)` and requests a rebind. `executeBindings` then reads the field back. Because the field is public, any caller can replace the response without setting the dirty flag or triggering the rebind, so the views can go stale. The field name also doesn't match the setter. The sibling bindings have the same problem, for example `listener` next to `setClickListener` and `school` next to `setItem`.

I'll rename the field to `mResponse` and make it protected, which matches the existing protected `mClickListener`. I'll add a nullable `getResponse()` so reads still work, and change `executeBindings` to read `mResponse`. The same rename and getter pattern applies to the other binding classes. Any code that reads or writes the old public names, probably fragments and adapters, still needs a look. Those reads should move to the getters and the writes to the setters. A test should check that `getResponse()` returns null before any set, returns what `setResponse` stored, and returns null again after setting null, and that the rebind still picks up the new value.